The modifier list that steps a target's modifiers each frame is written against short, unclear type and method names, so it is hard to read and does not line up with the engine's own update-handler and list types. It should use the engine's real names, match the other classes being moved over, and keep the same per-frame behaviour.

Today `ModifierList` extends `d_2<IModifier<T>>`, implements `c`, and its per-frame entry point is `Z(secondsElapsed)`. That method walks the list from `size - 1` down to 0 and calls `b(secondsElapsed, mTarget)` on each modifier. It removes an entry only when both `a()` and `h()` hold. None of these names say what they mean. They are the engine's smart list, its update-handler interface, and the modifier's `onUpdate`, `isFinished` and `isAutoUnregisterWhenFinished`. `PulseAnimation`, `DragController` and `ScrollableScene` are moving to those same engine types, so this class has to move with them. Otherwise it would no longer match the `IUpdateHandler` contract they rely on.

I am only renaming, not changing logic. The backward loop stays, so removing entry i never skips the next one. The removal test stays exactly "finished and auto-unregister". The comment above it still says `a()` and `h()`, so it probably needs updating too. `PulseAnimation` gains a `reset()` for `IUpdateHandler`, so I still need to check that `ModifierList` already satisfies every method of that interface.

A test should check three cases. A finished modifier with auto-unregister set is dropped. A finished one without it stays. An unfinished one is stepped again on the next `onUpdate`.